When a partner sends me a flower gift in chat, the gift bubble shows who it is for, the gift name and its flower price, but I can't do anything with it. I should be able to tap "receive" to take the gift. That credits its flowers to my wallet and shows a short pop-up like "鼓掌 +1" that closes on its own. I should also be able to send the gift back after a confirmation, and cancelling must leave it untouched. Tapping a gift that was already handled should only tell me so: "已经领取" for a taken gift, "已经拒收退回" for a returned one. Without this, gifts can never be settled.

Today the chat can show a FlowerGiftMessage bubble, and the backend already has a gift order with a status. The existing test checks that a failed send leaves the sender's wallet and the recipient's gift list untouched. What is missing is the receiving side. The bubble needs a receive control and a refund control (R.id.receive and R.id.refund) that act on the order behind the message. The order is referenced by the id passed to FlowerGiftMessage.obtain. Taking a gift moves it from GIFT_WAITING to GIFT_RECEIVED and credits its flowers to me. Refunding moves it to GIFT_REFUNDED and returns the price to the sender.

For the pop-up I plan a small dialog fragment, ReceiveGiftDialog, shown from the chat fragment's child fragment manager. It shows the gift name with "+1" and dismisses itself after about three seconds. A dialog fragment fits better than a raw Dialog because it survives configuration changes and the lifecycle owns it. It also makes the pop-up observable in tests. Refunding asks for confirmation in an AlertDialog. A negative tap must change nothing; only the positive tap calls the backend and then shows the toast "已退还". The project's own AlertDialog helper probably needs a look to confirm it uses androidx.appcompat, so that getButton works on the latest dialog.

The handling state comes from the order's status, not from local UI flags. If the order is already taken, either button only toasts "已经领取". If it was already sent back, either button toasts "已经拒收退回". So a second receive tap must not credit again, and the wallet stays at 100 after the repeat tap. The refund button on a taken gift must also not refund it. I need to check that the bubble, or the adapter feeding it, can look up the current status, and that it refreshes after an action. Otherwise a stale row could let the same gift be taken twice.

Other pieces to touch are the message layout with the two views, the strings for the toasts and the pop-up text, and the backend client calls for receive and refund. Server-side checks for the caller being the recipient probably belong in the fake backend state too, since the test drives it.

The test should pin this down end to end. Alice pays for a hand-clap and a bear, using test-given flowers. Both messages arrive, and the chat shows "送@Tester 鼓掌", "100朵小桃花", "送@Tester 告白小熊" and "5200朵小桃花", with two receive buttons. Taking the first gift flips its status, puts 100 flowers in my wallet, and opens the pop-up exactly once with the text "鼓掌 +1". Under Robolectric the timer fires at once, so I capture the text from a FragmentLifecycleCallbacks on start. Then I assert that no ReceiveGiftDialog remains. After that, the test covers the repeat tap, the cancelled refund, the confirmed refund that restores Alice's 5200 flowers, and the repeat-refund and refund-on-received toasts.

For the helpers, I filter for shown views by id so that recycled or hidden rows don't confuse the indexes. I settle the driver after each click, and I read the latest dialog through ShadowDialog.